The shared device id logic is inverted. When the app holds WRITE_EXTERNAL_STORAGE, it skips the shared file in external storage and goes through the "request permission, then random id" path. When the permission is missing, it tries to use the file. Games that have the permission should read and write the shared id file, and the others should fall back.

Right now getLocalSharedDeviceId tests checkSelfPermission(WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED before it builds the path to game_share_info_id.txt under the external storage directory. So the branch that reads and writes that file runs exactly when the app cannot touch external storage. The else branch does the opposite of what it should. It checks the SP_KEY_UserPermission_WriteExternalStorage flag, asks for the permission while the flag is 0, and returns "" until then. That means an app that already has the permission gets asked for it again. The fix is to flip the comparison to ==, so each branch handles the case it was written for. Neither branch body needs to change.

I also want to fix the comment on the else branch. It says nothing in this method sets the flag, but AppActivity probably sets it when the permission answer comes back. The comment should say that after the answer a new random id is used. The tests need to swap too. With the permission granted, the id should be 36 characters, match the file contents, stay stable on repeated calls, and follow the file when another game writes to it. With the permission denied, the first call should return "" and request code 1 with nothing stored. After a denied result, a 36-character id should be saved under diu_did_21038.